The framework interfaces expose two names for the same thing. Screens call the short forms, such as manager.graphics(), manager.input(), manager.hasScreen(), input.touchEvents() and image.width()/height(), alongside the getter-style forms. Graphics also has several overlapping drawing method names. This makes screens inconsistent and harder to read, and every interface carries duplicate surface that must be kept in sync. The aim is one naming convention across the interfaces, with the short duplicates gone. The experiment menu screen must keep drawing and handling touches exactly as it does now, using only the getter-style names.

The experiment menu reaches ScreenManager, Input and Image entirely through the short alias names. Its draw method gets the graphics object with manager.graphics() and only renders a frame when active and manager.hasScreen() are both true. Its update method pulls touches with manager.input().touchEvents(). The drawing code sizes the background crop, the logo crop and the cursor's horizontal centring from Assets images via width() and height(). Its event handler also guards on manager.hasScreen(). The calls on Graphics itself, which are clear, drawImage, drawRect and drawText, already use the names that are staying.

The cause is that ScreenManager and Input carry default methods that just forward to the real ones. graphics() returns getGraphics(), input() returns getInput(), hasScreen() returns isRunning(), changeScreen() calls setScreen(), and touchEvents() returns getTouchEvents(). Once those defaults are deleted, this screen will not compile. So I have to move it to the canonical names rather than keep the aliases alive. Keeping them would defeat the point, because the goal is a single vocabulary and the removal is going into the interfaces at the same time.

Behaviour should not shift at all. Each ScreenManager and Input alias is a pure one-line delegate to the method I'm switching to, so hasScreen() to isRunning() keeps the exact same guard in both draw and handleEvents. touchEvents() to getTouchEvents() hands back the same list. For Image, I expect width() and height() are equally thin wrappers over getWidth() and getHeight(). I should confirm that in the Image implementation before assuming the crop rectangles and the cursor offset, which is half the cursor's width subtracted from the column centre, stay pixel-identical. The two halves of the stereo layout, at width / 4 and width / 2 + width / 4, each repeat these calls, so I need to catch every occurrence on both sides, including both selection cases in each half.

I also need to check the rest of the file for anything the interface cleanup touches that these spots don't cover. The obvious one is changeScreen(), which is being removed too. If this menu transitions to another screen somewhere after fading, that call has to become setScreen(). Likewise, if it ever asks for the cube game, getCounterRenderer() is being renamed to getCubeGame(), and any call to it would need updating.

Beyond this file, the same migration has to land everywhere the aliases or old Graphics names are used. Other screens are moving from drawRegion, drawScaledImage, drawBorder, drawString, drawTitleText and clearScreen onto drawImage, drawRect, drawText and clear, and from width()/height() onto the getters. Any screen I haven't converted will break the build. That is useful, because the compiler lists the remaining callers for me. A project-wide search for the old names is still worth doing in case something reaches them through reflection or a subclass override.

For verification, the main thing to pin down is that the project compiles with the aliases gone. After that, the menu should behave identically at runtime. It should clear to black, draw both halves with background, logo and title in the same places, show the cursor centred over the selected option only when finished is set, and respond to touches only while the manager is running. A simple check is rendering a frame into the framebuffer before and after and comparing the images, along with confirming that touch handling still skips when isRunning() is false.